Every screen that sets up pull-to-refresh casts `new LogoRefreshHeader(...)` to `RefreshHeader`, and sometimes `ClassicsFooter` to `RefreshFooter`, before passing it to `setRefreshHeader`/`setRefreshFooter`. The casts are noise and sometimes need extra imports. The same setup should read cleanly everywhere, with no change in behaviour.

Right now `ElecBookFragment` calls `mSmartRefresh.setRefreshHeader` with a `LogoRefreshHeader` wrapped in a fully qualified `(com.scwang.smartrefresh.layout.api.RefreshHeader)` cast. Sibling screens do the same. Some, like `BookFragment`, `TrendsFragment` and `VideoOrMusicContentFragment`, keep a `RefreshHeader` import only for the cast. Others, like `StoreGoodsFragment` and `GoodsCommentsActivity`, also cast `ClassicsFooter` to `RefreshFooter`. A cast is only needed if the argument type isn't already assignable. I expect `LogoRefreshHeader` implements `RefreshHeader` and `ClassicsFooter` implements `RefreshFooter`, but I still need to check `LogoRefreshHeader`'s declaration before relying on that.

If that holds, I drop the casts everywhere, not just in this fragment. I remove the `RefreshHeader` imports only where nothing else uses them, or the build will warn or fail. Runtime behaviour doesn't change, since an upcast is a no-op. The real test is a clean compile of every touched file. If a cast was quietly hiding a type mismatch, the compiler will now report it instead of it failing at runtime.